SearchContentView manages its content fragments through single-letter names that are hard to follow: a fragment manager type l_2, a transaction type w, and calls like b(), a() and d(). No one can tell at a glance which call begins a transaction, adds a fragment, removes one or commits. The view should read in terms of the standard AndroidX fragment API, as the other fragment helpers in the project are doing. Its show, hide and swap behaviour must stay exactly as it is.

Right now getFragmentManager() returns the support fragment manager as an l_2. hide() and setContentFragment() work on it through a w transaction. In hide(), b() on the manager opens the transaction, d() removes the fragment, and b() on the transaction commits. setContentFragment() opens one transaction, removes the old contentFragment if there is one, adds the new fragment into getId() with a(), and commits. The same name b() means "begin" on the manager and "commit" on the transaction, which is the confusing part. I'm moving to FragmentManager, FragmentTransaction, beginTransaction, remove, add(int, Fragment) and commit. That mapping matches the sibling files in InitMainFragment, ShareDialog and AppUpdateFragment.

I'm only renaming, so every behaviour stays as it is. The remove and add still happen in one transaction. contentFragment is still cleared in hide() even when the fragment passed in is null or not the current one. The cast to FragmentActivity still throws if the context is anything else. getFragmentManager() is public, so any caller that uses the l_2 return type needs a look and probably has to switch to FragmentManager as well. A test should check three things. Calling setContentFragment twice leaves only the second fragment attached to the view's id. hide(fragment) removes that fragment. hide() resets contentFragment in both cases.